When the constructor of ImageScalingWindow is given a source whose format no image reader recognises, it does not report a clear problem. Instead it fails later with an unhelpful NullPointerException. If anything goes wrong partway through construction, the opened image input stream, and the reader if one was found, are never released. The constructor should fail with a meaningful IOException when the format is unsupported. It should also clean up what it opened on any failure, so callers don't leak file handles or native resources.

Right now the constructor opens sourceImageInputStream with ImageIO.createImageInputStream and asks ImageIO for readers. If none exist, it simply skips assigning sourceImageReader. The next statement calls sourceImageReader.getWidth(0) and throws a NullPointerException. That exception says nothing about the unsupported format, and the stream is left open. The same leak happens if getWidth or getHeight throws an IOException on a truncated file, or if createGraphics fails. Once the constructor throws, the caller never gets an object to close, so nothing else can free those resources.

I'll wrap everything after the stream is opened in one try block. The missing-reader case will throw an IOException stating that no reader was found for the source format. The catch takes IOException and RuntimeException. It disposes the reader if one was assigned, closes the stream, and rethrows the original exception. A failure from close is attached as suppressed so it can't mask the real cause. I'm choosing a catch-and-rethrow over try-with-resources because on success the stream and reader must stay open for scale() to use. I also leave the createImageInputStream call outside the block. If it throws, there is nothing to clean up, and it can return null, which is probably worth checking separately.

Tests should check three things. An unrecognised input should produce an IOException rather than a NullPointerException. A reader failure during construction should close the stream. A valid image should still construct and scale as before.